The check box in the M.D.T. GUI builds its icons for normal, selected, disabled, rollover and pressed states from an internal, unsupported JDK image class. On newer JDKs these internal classes are encapsulated or gone, so the code fails to compile or run there without special flags. The check box should draw the same icons using only public Java APIs, so the application builds and runs on current JDKs. Related code elsewhere relies on other internal AWT classes in the same way and should move off them too.

Right now each static icon factory in JMDTCheckBox (getSelectedIcon, getIcon, getDisabledIcon, getRolloverIcon, getRolloverSelectedIcon, getDisabledSelectedIcon and getPressedIcon) builds a sun.awt.image.OffScreenImage with a null component and ICON_WIDTH by ICON_HEIGHT. It then passes the image to clearBackground, takes its Graphics, casts that to Graphics2D and paints the glyph. The only reason for the sun.awt.image import is that one constructor call, repeated seven times.

The trouble is that sun.* packages are internal to the JDK. Since the module system arrived they are no longer exported by default. The build therefore breaks or needs --add-exports flags, and the class could change or disappear with any release. The same migration touches other GUI classes too: they use sun.awt.CausedFocusEvent, which is being replaced by the public FocusEvent.getCause(). This file is the image side of the same cleanup.

OffScreenImage is a subclass of BufferedImage, so the plain choice is to construct a java.awt.image.BufferedImage directly. I want TYPE_INT_ARGB rather than an opaque type such as TYPE_INT_RGB. The icons sit on top of the check box, and anything left transparent by clearBackground has to stay transparent rather than turn into a solid fill. A BufferedImage needs no component, so the odd null argument goes away. I could also get the image from a GraphicsConfiguration as a compatible image, but that ties icon creation to a screen device and may behave differently on headless systems. A fixed ARGB buffer is simpler and predictable for tiny static icons. I keep the variable name offScreenImage so the drawing code after it stays the same.

There are a few things to check. clearBackground takes this image, so I need to look at its parameter type. If it was declared as OffScreenImage it must widen to BufferedImage or Image; if it already takes one of those, it needs no edit. BufferedImage.getGraphics() returns a Graphics2D at runtime, so the existing cast to Graphics2D stays valid. The java.awt.image.BufferedImage import may need adding once the sun import is dropped. Whatever wraps the image into an Icon afterwards probably accepts any Image, but I'll confirm it does not depend on the subclass.

Beyond this file, I want to search the project for any remaining sun.* imports. The focus handlers in JMDTExtendedButton and JMDTLabel are moving to FocusEvent.getCause(), and their switches keep the same cause names (UNKNOWN, MOUSE_EVENT, ACTIVATION). The JMDTTable and TraceWindow constructors gain a raw (Vector) cast when building their DefaultTableModel. Any other internal-class uses that turn up belong in the same sweep, so the build works on a modern JDK with no extra module flags.

A test should create each of the seven icons and check that it is non-null and that its width and height equal ICON_WIDTH and ICON_HEIGHT. It should also sample one pixel that clearBackground leaves alone and one inside the drawn glyph, checking transparency in the first and an opaque color in the second. Running the test headless also confirms that creating the icons needs no display or component. A compile check on a current JDK without --add-exports pins down that no internal classes remain.